The click and dialog listener classes that BottomTagView wires onto its tags have names that hide what they do. BottomTagClearClickListener confirms a reservation, BottomTagDismissListener cancels an order, BottomTagModeListener handles calling the customer, and BottomTagSelectListener receives the pay-method choice. Readers have to open each class to learn its purpose. They should be renamed so each name states its action, with no change in behavior.

In BottomTagView, each status branch attaches listeners to tvTag1 and tvTag2, and showSheet sets a pay-method listener on sheetDialog. The comments beside these calls ("确认预约", "取消订单", "核对订单") and the class bodies show what each listener really does. BottomTagClearClickListener calls confirmOrder. BottomTagDismissListener calls cancelOrder. BottomTagSelectListener implements PayMethodDialog.PayMethodListener. BottomTagModeListener reads the customer's phone for a 311 order. The class names match none of this. I considered only adding comments at the call sites, but a name that lies misleads anyone searching for these classes, so renaming the classes is the better fix.

I will rename the four classes to ConfirmOrderClickListener, CancelOrderClickListener, CallCustomerClickListener and PayMethodSelectListener. Each class moves to a file matching its new name, and every construction site in BottomTagView gets updated. The comment in showSheet names the listener type, so it needs the new name as well. Constructors and bodies stay as they are, so behavior does not change. Other references across the project probably exist and still need a search. A compile check plus the existing click behavior tests, if any, are enough to confirm the rename.